Several local progress writes, such as shifting article progress to the next day, setting the multiplier and main articles, and populating day progress, save objects that often already exist under the same id. The helper they call reads as if it only inserts new rows. Every one of these writes should clearly replace the stored row when one exists and create it when none does, so reviewers see the real behaviour.

In `shiftArticleProgressToNextDay`, the yesterday entity and, when present, the today entity are entities that already exist. Their task dictionaries are rebuilt and then they are passed back to `insertObject`. Only the else branch builds a fresh `UserProgressEntityRealm` with `todayProgressDocId` as its id. So two of the three calls depend on the write overwriting an existing row by primary key, yet the helper's name says "insert". Either the helper already updates on conflict and the name hides that, or it probably does not, and these calls collide with existing ids. I still need to check `insertObject` in common.realm to be sure which. Either way, the fix is a single helper whose name and behaviour are insert-or-update, used at every call site.

I prefer one upsert helper over branching per call into insert or update. The else branch already shows that callers must check whether a row exists. The same swap applies in `PopulateUserDayProgressWrite`, `SetMultiplierWrite` and `SetMainArticlesWrite`, and any remaining `insertObject` users need a look. A test should write an entity, then write again with the same id and changed fields, and check that there is one row holding the new values. It should also check that a new id creates a row.